Starting a debug run sometimes hangs. The runner thread waits for a wake-up from the debugger. If that wake-up arrives before the thread has begun waiting, it is lost, and the VM never executes. A run should always start, however the threads happen to be scheduled.

Right now DebugVMRunner.run fetches the VM and then does a bare wait() on itself. GTLDebugger starts the thread, sleeps 100 ms, and calls notify() under the runner's lock. The sleep only makes it likely that the runner is already waiting. If the new thread is slow to get to the wait, the notify has no waiter and is lost, and the runner blocks forever. A bare wait can also wake spuriously.

I'll add a started flag that is guarded by the runner's monitor. A synchronized go() method sets it and calls notify, and run waits in a loop while started is false. That way a go() that comes early still counts. The three places in GTLDebugger that start a run call go() instead of using the runner's lock directly. The sleep can stay for now.

The stopped flag is presumably written from another thread while the runner reads it, so I'm making it volatile.

A test should call go() before the runner reaches its wait and confirm that execute still runs.